In the full-screen video screen, the value built from ProgressiveMediaSource.Factory is named mediaSourceFactory, but it holds a media source, not a factory. The misleading name makes the playback setup harder to read and maintain. The name should say what the value actually is, and playback should behave exactly as it does now.

Right now the activity chains ProgressiveMediaSource.Factory(dataSourceFactory) with createMediaSource(MediaItem.fromUri(...)) on the video URL taken from EXTRA_VIDEO_URL. It stores the result in a local called mediaSourceFactory and passes that to player.prepare(..., false, false). Then it seeks to EXTRA_PROGRESS, which defaults to 0 when the extra is missing. The value is the media source produced by the factory, not the factory, so the name is wrong, and it sits next to a real factory, dataSourceFactory. Renaming it to mediaSource fixes that.

This is a local rename with one use, in the prepare call, so nothing else in this block has to change. The comments about position and state not being reset still hold, because the prepare arguments stay the same. Behaviour is unchanged, so a test only needs to confirm that playback still resumes at the passed-in position, or at the start when none is given.